The precharge callbacks in JapanDelegate compare the returned status against a bare 0 to decide whether to confirm a purchase. The literal hides what it means. These checks should name the success result explicitly, as other SDK code is doing, without changing behaviour.

In both places where precharge is called, once in the normal purchase path and once in the later retry or restore path, the PrePurchaseCallBack handler calls mBillingManager.confirmPurchase only when status == 0. Nothing in that line says 0 means success. It is the same kind of unexplained literal that I am replacing elsewhere with named constants, such as the SDK-level checks and the immersive-sticky flag.

I plan to compare against QCErrorCode.SUCCESS.ordinal(), because the status arrives as an int and the project's error enum is the natural name for it. That keeps behaviour identical only if SUCCESS is declared first in QCErrorCode, so its ordinal is 0. I still need to check that, and to check that the code producing the status also uses the ordinal rather than some other code field. Reordering the enum would quietly break this, so a test should pin it: a success status leads to confirmPurchase and any other status does not, in both callbacks.